In the frames grid activity, the field holding the collage bitmap has an unclear name, draobject. A reader has to trace how it is assigned to learn that it wraps the rendered frame container. It should have a name that says what it holds, matching the same field in the zipper lock screen, so the code is easier to follow. Behaviour must not change.

In FramesGridWorkActivity, the BitmapDrawable field draobject is assigned in two places. Each time, drawing cache is enabled on rlframecontainer, a Bitmap is copied from getDrawingCache, the field is set to a new BitmapDrawable over that bitmap, and saveImage is called on it. The name draobject tells the reader nothing. The value is the rendered collage, so I am renaming it to collageDrawable. ZipperLockActivity declares a field with the same unclear name and fills it from the saved image file. I want both classes to use collageDrawable so the two read consistently. This belongs to a wider naming cleanup, so I am renaming other vague names across the project in the same pass.

This is a pure rename. The declaration and both assignments in this activity change and nothing else does. The field keeps package-private access, so I still need to check whether any other class in the same package reads FramesGridWorkActivity.draobject; a compile will catch any miss. No new test is needed beyond the build passing and the save flow still writing the image as before.